In the phone info screen, the field that holds the device software version label is misspelled as "devicesofwatreversion". It doesn't match its layout id, "devicesoftwareversion", so the code is harder to read and search. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The phoneinfo activity declares a TextView field named devicesofwatreversion. bindviews() binds it to R.id.devicesoftwareversion. Later it is filled with "Device software no is " plus tm.getDeviceSoftwareVersion(). The layout id is already spelled correctly, so only the Java identifier is wrong. The mismatch makes grepping for the view by its id miss the field. I'll rename the field to devicesoftwareversion so it matches the id and the getter it displays. This is a pure rename: the declaration, the findViewById assignment and the setText call all switch to the new name, and no string or id changes. Other typos nearby, like R.id.simopeartor and "Opeartor name", touch layout ids or user-visible text, so I'll leave them alone here.

The field is declared without an access modifier, so it is package-visible. Other classes in the package probably don't reference it, but that's worth a quick search, since the compiler would flag any leftover use anyway. Nothing changes at runtime, so a build plus a check that the label still shows the software version text is enough.